Sorting items by name crashes when any item's name is longer than 41 characters. The padding step that builds each sort key throws an out-of-range error. Sorting should keep working with long names instead of failing the whole sort.

When the sort is by name, the key is built from the rank, then the name, then a slice of a 40-zero string. The slice starts at `item.getName().length() - 1`, so a three-letter name such as "Cam" gets 38 zeros. A 41-character name starts the slice at index 40, which is the end of the string, so it gets no padding. A 42-character or longer name asks `substring` for an index past the end and throws. Nothing upstream keeps names within that bound, so one long name breaks the whole comparison.

I will clamp the start index with `Math.min(..., 40)`, so any name over 41 characters gets an empty pad instead of throwing. I'm not lengthening the zero string, because any fixed length just moves the limit. Those long keys will be longer than the rest, which I accept. Because ordering compares these key strings, their position among other names is probably still reasonable, but I should check it. An empty name still gives -1 and throws, so that case still needs a look. I'll update the comment to describe the new behaviour. Tests should cover names of 41, 42 and much longer lengths, in both ascending and descending order. They should confirm no exception is thrown and that favorites still come first.